The version check under the More tab only ever tells the user that the latest version is already installed. When the server offers a newer release, the app should say so: record that a new version exists, show a dialog titled with the new version name ("发现新版本 2.7.0"), and let the user confirm in order to open the download link in the browser. Without this, users never learn about updates from inside the app. The check also needs to stay correct when nothing newer exists.

Today the existing test taps pref_version_upgrade and expects the "已安装最新版" toast right away, with app.conf.version.new set to "0". The only outcome checked is "nothing newer". The test server probably has an app_versions list that the check reads. When an entry with a version_code above the app's own (26, going by the test's comment) appears, the client has to store "1" in app.conf.version.new. It then shows an AlertDialog with the title "发现新版本 " plus the version name. Its positive button starts an activity on the entry's path URL. How the client picks the newest entry, and which fields it reads, still needs checking against the server side.

The check probably runs on a background thread, and the result comes back on the main looper. So the test can't assert on the toast as soon as the click returns. I switch it to await the toast text, and then await the config flag after adding a version. I use a plain AlertDialog instead of a custom activity because ShadowDialog.getLatestDialog can reach it directly. A view intent with the apk URL is the simplest download path. It avoids a download manager, and the test can check it with getNextStartedActivity().getDataString().

Edge cases: an entry whose version_code is equal or lower must still count as "latest installed". A second check after a negative one has to replace the stored "0". The test pins down several things: the toast and the "0" flag when nothing is newer, the "1" flag once version 27 exists, that the dialog is showing with the exact title, and that clicking the positive button (then idling the main looper) opens the exact apk URL.